When the selector's list is refreshed, after a manager event or a filter change, and the selected entity is no longer in it, the selection is cleared silently. Listeners keep believing the old entity is selected, and dependent UI goes stale. Every change of the selection, including one caused by a refresh, should reach the listeners, and the class documentation should say so.

Right now the refresh method recomputes filteredEntities from manager.getAll() and the filter. If selectedEntity is not among them, it sets selectedEntity to null directly. It then pushes the input and selection into comboViewer while the updating flag is set, which probably keeps the viewer's own selection callback from doing anything. So the cleared selection never reaches anyone. The class Javadoc even documents this quiet clearing as intended.

I'll leave selectedEntity alone during the filtering step and work out the entity that should remain selected in a local variable. I'll use that for the viewer, and after the updating block I'll pass it through changeSelection, the same path the user and setSelectedEntity already use. Doing it outside the guarded block keeps the notification from being suppressed. I still need to confirm that changeSelection does nothing when the entity hasn't changed, so an ordinary refresh that keeps the selection fires nothing. The Javadoc changes to match. The test should check that a filter dropping the selected entity gives exactly one extra event carrying null, and the later event counts in the test shift by one.